The RoundImageBinding class hardcodes its layout as the raw integer 2131558530 in both inflateInternal calls and in the deprecated bind(View, Object). A raw number says nothing about which layout is used, so a reader cannot tell what the binding inflates. It also stops matching if the generated resource IDs shift, and a stale ID fails only at runtime. The binding should refer to the item_image layout by its resource name.

Right now RoundImageBinding passes 2131558530 at three call sites. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one with a caller-supplied root and attachToRoot, the other with null and false. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. A comment warns that all three must stay equal, and that is exactly the risk with a duplicated magic number: one copy can drift, or the resource table can be regenerated with different numbering. Nothing would catch either problem at compile time.

I will import com.dranevex.collagemaker.photoeditor.R and use R.layout.item_image at all three sites. I will also update the comment so it names the symbol instead of the literal. I am not pulling the value into a private static constant. R.layout.item_image is already the single named source, and the sibling bindings (ImagePairBinding, StickerPanelBinding, TextListBinding, ShimmerFrameBinding) get the same treatment with their own layouts. Keeping this file identical in form to them matters more than a tiny local refactor.

The one thing to confirm is that R.layout.item_image really resolves to the layout this binding was built for. Probably it does, but I still need to check that the layout exists under that name in the resources. The non-deprecated bind(View) and inflate(LayoutInflater) delegate through the default component and keep their current behaviour. A test should inflate RoundImageBinding through each entry point and assert that the resulting root view matches the item_image layout. The project must also compile with the R import, which catches a missing or renamed resource at build time.